Several activities, including the data-leak-check "good" screen, draw inside the system bars rather than behind them, while their code already shifts the back button and content with top margins as if they were edge-to-edge. These screens should lay out edge-to-edge consistently across the app.

Today CheckGoodActivity's initViews calls trackScreen() first and then addTopMarginToViews on the toolbar back button and the image view. That margin code assumes the window extends under the status bar, but nothing here turns edge-to-edge on. The same pattern repeats across many activities, some calling the top-level trackScreen() and others Analytics.trackScreen(this), most followed by marginStatusBar or marginNavigationBar calls. I will replace the screen-tracking call with androidx.activity's enableEdgeToEdge() at the same spot and swap the import to match. I am not adding it once in BaseActivity, because not every screen probably wants it.

Screen tracking disappears from these activities. I need to check whether analytics still needs it somewhere else, and whether the trackScreen helpers become unused. Activities such as PasswordActivity that set their own status-bar appearance need a visual check afterward. A test should confirm the screen draws behind the system bars and that the back button clears the status bar.